In the card list adapter, the view holder field that shows a card's serial number is called `password`, copied from the password-manager row it reuses. The name misleads anyone reading or extending the card list. It should be named for what it displays, with no change in behaviour.

Right now `onBindViewHolder` writes "卡序列号：" plus the card's CONTENT into `holder.password`. That field is bound to `R.id.tv_password_manager_user_password`, probably because the row layout is shared with a password manager screen. Nothing about a password is involved here, so the field name is just wrong. I'm renaming the holder property to `cardNo` and updating the one call site in the bind method.

I'm leaving the view id alone. Renaming it would mean editing the layout XML and checking every other adapter that inflates that layout, which goes beyond the scope of this cleanup. The displayed text, the exact "正常" status colour check, and `iv_next` all stay as they are. Since `ViewHolder` is an inner class, other references to `password` should be rare, but I still need to search the project for outside uses before renaming. No new test is needed. A build plus a quick look at the list confirming the serial still appears with its prefix is enough.